The data binding classes carry hand-written comments explaining slot numbering, dirty flags and constructor argument order. That is commentary on conventions the framework already defines, and it may drift out of step with the layouts. These comments should go, leaving only the code, so that the binding classes stay uniform and nobody relies on notes that can go stale.

Right now EmptyItemDeliveryBindingImpl has a class comment about the ic_store and ic_user ids landing in icStore and icUser. It also has a note that mapBindings gets 11 slots, root at 0 plus ten ids, and a note that the super-call argument order differs from slot order, with customerAddress at bindings[10] coming first. None of these affect behaviour, and each one repeats a fact that sViewsWithIds and the constructor already state. If a layout gains a view, the comment about the 11 slots is wrong the moment the count changes. The same kind of notes sit in the sibling bindings, so I'm clearing them across all of them rather than fixing some and leaving others.

Only comments go. The mapBindings count, the bindings indexes and the super-call order stay exactly as they are. Nothing new needs a test. A normal build, plus the existing screens inflating correctly, should confirm that nothing shifted.